The WebDAV handling code works out "is the parent of this name an existing folder?" twice, once in the conflict/lock pre-check for write operations and once in LOCK handling. Each copy builds its own File from the virtual server's folder and the parent name. I want this check written once, so the two places cannot drift apart. The 409 and 423 results must not change.

Right now `isMissingParentOrLocked` builds a File from `p_context.getVirtualServer().getFolder()` and `FileSystemUtil.getParentFullName(p_name)`, and sets `SC_CONFLICT` when that file is not a directory. `doLock` does the same thing with a local `l_folder`. The difference is that `doLock` only reports a conflict when the target itself does not exist and its parent is also not a directory. If someone later changes how parent names are resolved, only one copy would probably get updated. So I'll pull the parent test into a small private static helper that takes the context and the name and returns whether the parent is a directory. Both callers will use it.

I'm not merging `doLock` into `isMissingParentOrLocked`. Its logic really is different: a resource that already exists never gets a conflict there, and it calls `isLocked` with null instead of the "If" header. In `doLock` the local `l_folder` goes away, and the existence check reads the server folder inline. `getFolder()` is now called twice there, which seems fine as long as it is a plain getter; that still needs a look. Behaviour stays the same, so tests should pin the current results. A PUT or MKCOL under a missing parent should still give 409. A LOCK on a new name with no parent should give 409. A LOCK on an existing resource should not give 409. A locked target should still give 423.